Several filter screens keep a hand-maintained "destroyed" flag. It is set in onDestroy and checked at the top of each AsyncTask's onPostExecute, so a late network reply doesn't touch a dead activity. Each screen repeats the same bookkeeping, and the platform already tracks this state. The screens should rely on the activity's own lifecycle state, with the same early-return behaviour for late replies.

Right now FilterDroppoint holds a private boolean destroyed, initialised false and set to true as the first line of onDestroy. Each of its four AsyncTask onPostExecute callbacks returns early when the flag is set. This happens before it dismisses pDialog or touches views. FilterdropActivity and FilterlappkpmMainActivity carry the same field and the same checks. The flag only mirrors what Activity.isDestroyed() already reports, so I'll drop the field and its assignment in onDestroy and call isDestroyed() at each guard.

I'm doing a direct substitution instead of a shared base class or a lifecycle-aware loader. It keeps the change small and the behaviour the same. The early return still happens before pDialog.dismiss() and before any view or JSON handling. Because the tasks are inner classes, isDestroyed() resolves to the enclosing activity. One difference needs a look: isDestroyed() becomes true just before onDestroy is called, while the old flag flipped at the very start of onDestroy. Both run on the main thread and onPostExecute cannot interleave, so that should not matter. isDestroyed() needs API 17, and I still need to check the project's minSdk. A test should finish the activity while a task is pending, then deliver onPostExecute and confirm nothing crashes and no dialog is dismissed or shown.